Page activities that extend the base binding activity read their page binding through a field named viewBinding. The base class stores the binding only under the name binding, so those pages cannot reach their views. They need the same binding available under viewBinding once setup runs.

Right now BaseBindingActivity inflates the top-view list layout, stores it in baseTopViewListBinding, sets it as the content view, and then assigns createBinding()'s result to this.binding. The page subclasses read viewBinding instead, and the base class has no member by that name, so those reads fail. I add a public VB viewBinding field next to baseTopViewListBinding. Right after binding is assigned, I point viewBinding at the same instance so the two names always refer to one object. I keep binding rather than renaming it, because other code probably still uses that name and needs checking.

The edge case is timing. viewBinding is null until that setup path runs, so a subclass that reads it earlier still sees null. It is also set only on this one path, so I should check whether any other branch assigns binding on its own. A test should create a subclass activity and assert that viewBinding is non-null and the same object as binding after setup.